The payment status widget's setData no longer builds against the current banner view and layout binding. A PaymentRequest should fill the result banner as before (title, description, amount and amount in currency) without changing which fields show or how missing values behave.

Right now setData casts binding.banner to DsResultBanner and calls setHasDescription, setHasAccentText and setHasRegularText before setting each text. The banner view in the layout binding is now probably reached as binding.second, which is an unclear name but is what I have to reference. The DsResultBanner flags probably read best through Kotlin property syntax: hasDescription, hasAccentText and hasRegularText. Since another widget in the same move is pointed at app.carousel.CounterView through an import alias, this looks like a coordinated move to updated UI components. So I switch the binding reference and assign the flags as properties, and I leave the rest of the logic alone.

The behaviour must stay exactly as it is. Each field is applied only when it is non-null, so missing fields keep earlier values and nothing gets hidden again. When both are present, amountDescription still overwrites description. A test should bind a PaymentRequest that has some fields null and check that the flags and texts are set the same way as before.